The repair-station list tests only ever open the screen by launching it directly with an intent. They never check that the main screen's home grid actually leads there. They also skip pull-to-refresh after paging and never try searching with an empty box. A regression in how the home tile opens the list, or in how refresh and empty-search validation behave, could therefore go unnoticed. The tests should reach the repair list the way a user does, confirm that refreshing goes back to the first page, and confirm that an empty search is rejected with its message.

Right now `openList` launches `RepairActivity` from an intent and waits until the `XListView` holds 10 rows. Every test starts that way, including `listShowsNearestStationsFirst`, so the home-grid route is never exercised. I want the first-page wait separated from how the screen is obtained. I'm splitting it into a `loaded(RepairActivity)` helper, with `openList` delegating to it. That lets the nearest-first test wrap `DealerTest.fromHomeGrid(4)`, which sets up `MainActivity`, clicks tile 4 of `gvBiz` and takes the next started activity. The dealer tests get the same treatment with tile 5. I'm reusing that shared helper instead of writing a second grid-clicking routine here. Tile 4 should be the repair entry, and the test still checks that the title reads "维修点", which guards against a wrong index.

The paging test currently goes straight from load-more's "已全部加载" footer to a search for "朝阳". I'm extending it, and I'm renaming it to `pagingAndSearchOfTheStations` because it now covers more than append and replace. After paging, a pull-down through `DealerTest.pullDown` should reset the list to 10 rows with `NEAREST` first again. That proves refresh replaces the pages instead of appending to them. The search for "朝阳" still expects 3 stations, from 朝阳门 down to 酒仙桥.

For the empty-search case I'm keeping the `EditText` in a local variable so the same box can be reused. Searching with "" should raise the "不能为空" toast, read through `ShadowToast.getTextOfLatestToast()`. Whether `ShadowToast` is already imported in this file still needs a look. I'm not asserting the row count after the empty search. Pinning down the message is the main point, though the list probably keeps the 3 results.